The start-trial button on the "open the gates" payment screen sends its request with a callback tied to the fragment itself. The reworked network layer expects the hosting activity as the callback owner instead. This screen should match that, so it builds and the success path still moves the user on to onboarding.

Right now `OpenTheGatesPaymentFragment` shows a loading state on `startTrialButton`, calls `startFreeTrial(7)` and builds a `NetworkCallback<FreeTrialReturn>` from `this`, the fragment. `onResult` then calls `PreOnboardingActivity.launchToOnboard` with `lifecycleActivity`. The network callbacks are probably now keyed to the hosting activity. `SelectWeekBottomSheetDialogFragment` already passes `sweatActivity`, so the least surprising fix is to pass `sweatActivity` here too. Keeping a fragment-specific constructor alive only for this one call site would not be worth it. I'll leave the request argument, the loading call and the `onResult` body alone.

I still need to confirm that `sweatActivity` is a property reachable from `BaseFragment`. I also need to check how `NetworkCallback` behaves if that reference is null, for example when the fragment is detached while the request is in flight. Other call sites in the project that still pass a fragment need a look too.

A test should check that tapping the button sends the request with 7. On success it should launch onboarding. On error the activity-owned callback should handle it without crashing.